Today Strings.joinToString takes its item formatter as a project-specific ValueFormatter. Callers written as ordinary Kotlin lambdas therefore cannot pass one directly. The helper should accept a plain Kotlin single-argument function as the formatter, so that any such lambda can format items. Joining behaviour must stay the same.

joinToString walks the list and appends the separator between items. If a formatter is given, it appends the formatter's result cast to CharSequence. Otherwise it appends nulls and CharSequence items directly. Mask bit 1 forces the separator to ", ", and bit 32 ignores the formatter. The only thing tying callers to the custom type is the ValueFormatter parameter and its format method. Kotlin callers naturally pass Function1 lambdas, and the rest of the code here already uses kotlin.jvm.functions types. So I'll change the parameter to Function1 and call invoke instead of format. A bridging overload would keep two shapes alive, so I'm not adding one.

The cast to CharSequence stays. A lambda returning something else will still fail at runtime, the same as before. Null formatter handling is unchanged. Every call site that builds a ValueFormatter still needs a look and has to pass a function instead. A test should pin that a lambda formatter is applied to each item, and that null items without a formatter still print "null".